The cash withdrawal form accepts any non-empty agent code other than "0", including letters, symbols or very long values. It should accept only a short all-digit code. The confirmation header also glues the currency to the next word, as in "USDwill be", and needs a space.

Validation in CashWithdrawalViewModel rejects the agent code only when it is null, empty or equal to "0". In that case it sets valid to false and clears the field. Anything else passes, so a code like "12a" or a very long string reaches the request. I want to keep the existing rejection branch and add one more condition to it: the code must match one to nine digits. A bad value then gets the same handling, with the field cleared and the form marked invalid. Because the null and empty checks come first and the conditions short-circuit, calling matches on the code is only reached when it is non-null.

getHeaderText concatenates the currency directly with "will be deposite", with no space between them. I'll add a leading space to that literal. The beneficiary and Haseb view models build the same kind of header and need the same space.

Tests should cover these cases:
- "12a" and a ten-digit code are rejected.
- "0" is still rejected.
- A nine-digit code is accepted.
- The header reads the amount, then the currency, then " will be".